In the help-center screen, the result of the help-center fetch is held in a one-letter local named `r`. That is hard to read and does not match the reward-detail screen. The network result variable should have a clear, consistent name without any change in behavior.

Right now the help-center coroutine calls `appApi.fetchHelpCenter` on `Dispatchers.IO` with a `PageBody` of size 100, page 0 and the current timestamp. It stores the `NetworkResult` in `r`, matches on it with `when`, and reads `r.body.list` in the `Success` branch. The name tells a reader nothing, and the reward-detail screen uses a different short name, `rs`, for the same kind of value. I'm renaming both to `result` so the pattern reads the same in each activity. Extracting a shared helper could cut the duplication, but it would change structure for a purely cosmetic goal, so I'm keeping this to a rename.

Every reference to the old name in the `when` subject and the branches has to be updated, including the reward-detail adapter line that reads `body.list`. Nothing else about the request, the dispatchers or the null-list handling changes. No new test is needed beyond confirming both screens still compile and load their lists.